The vibration-detail screen's ButterKnife bindings point at ids that don't match the views the screen actually uses: the alarm type, lift name and plot name labels, the sort icon and the value header. Bindings and the sort toggle should resolve to the real views so the screen works.

Right now the `R2.id` table names these ids as `alarm_type_tv`, `lift_name_tv`, `plot_name_tv`, `iv_sort` and `tv_sort`. The `ShakeDetailActivity` binding looks up `R.id.alarmTypeTv`, `liftNameTv`, `plotNameTv`, `sort_iv` and `value_tv`. So the annotation ids and the real view ids disagree. Probably the header fields and the sort click can't bind. I'll rename the five `R2` constants to match the real ids and update the `@BindView` and `@OnClick` annotations in `ShakeDetailActivity`. Renaming the layout ids instead would touch more and may break other users of those ids.

I'll keep every numeric value where it is (6300, 6304, 6305, 6309, 6328), so no other constant shifts. The new names break the alphabetical order. Rather than reshuffle the block, I'll drop "sorted" from the class comment. I still need to check that nothing else in the module refers to the old names. A test should open the screen and confirm the three labels, the list and `ivSort` are non-null. It should also confirm that tapping either the sort icon or the value header calls `click2SortData`, cycling the sort order.